The AppBridge interface's resolveText now takes a nullable String and a nullable MapModel, and returns a nullable String. It no longer uses StringParams. The anonymous bridge that SnippetResponseJsonTest installs in setUp still overrides the old signature, so the test no longer compiles. It needs to match the interface again.

SnippetResponseJsonTest sets ResourceHelper.bridge to an anonymous AppBridge. That bridge returns a shared Gson and passes text through resolveText unchanged. Its override is declared as resolveText(text: String, params: StringParams?): String, with StringParams imported from ui.text. The interface now declares resolveText(text: String?, params: MapModel?): String?, using MapModel from com.zomato.ui.atomiclib.data.interfaces. Kotlin overrides must match parameter types exactly, so the old override no longer counts as an override and the test fails to compile.

The fix is to change the override to the nullable String and MapModel parameters with a nullable String return, and to swap the import. The body still just returns text, so a null text returns null. The other overrides in this test stay as they are. GenericSheetSnippetsTest, AnalyticsTrackerTest and GenericListingPageTest get the same adjustment. Any other AppBridge implementations probably need a look too. No new assertion is needed, because the existing JSON parsing tests passing is enough to confirm it.